The search text watcher is hard to read because its names say nothing about what they hold. The constructor takes obj, baseFragment and i. Locals are str, obj, view2 and view3. The TextWatcher callbacks take charSequence, i, i2 and i3. Anyone changing the debounce or the query rules has to work out each variable's role from scratch. Please give the constructor, afterTextChanged, beforeTextChanged and onTextChanged names that describe their contents. Behaviour must not change: the same visibility toggling, the 350 ms debounce, the trimming, the two-character minimum and the last-query check.

SearchTextWatcher handles two kinds of search box. Its constructor stores an Object, a Fragment and an int into the fields target, host and kind. afterTextChanged then switches on kind. For kind 0 it casts target to ReelBrowseBinding and host to ReelBrowseFragment, shows or hides a view depending on whether the text is empty, and reschedules the fragment's refreshTask on the binding root with a 350 ms delay. For kind 1 it casts target to GridBinding and host to SearchFragment. It removes any pending refreshTask from rootLayout, trims the text, and treats anything shorter than two characters as a null query. It then stores that into searchFragment.query and posts refreshTask only when the query differs from lastQuery. The logic is sound. The problem is purely the names: obj is used both for a constructor parameter and for the trimmed string, str means "the query or null", and view2/view3 hide that they are binding roots.

My plan is a rename only. The constructor parameters take the names of the fields they fill: target, host, kind. In afterTextChanged, str becomes query, the trimmed string becomes trimmed, and view2 and view3 become root and rootLayout after the binding fields they read. The TextWatcher callback parameters follow Android's own naming: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That matches the TextWatcher documentation, so readers see familiar names. The field declaration of kind is not visible here, so I will check it before writing this.kind = kind.

I considered splitting the class into one watcher per fragment, since the kind switch is awkward. That would touch every place the watcher is constructed, and I have not reviewed those sites. A separate refactor would also carry real behavioural risk. Keeping this to local identifiers means callers and the public fields stay the same. The "if" with a break inside followed by another break also stays as it is, even though it is redundant.

Edge cases to preserve carefully: query must still start as null at the top of the method, so that a short input leaves it null. It must not accidentally become trimmed or the empty string. A null editable still yields "" through the raw null-check chain. Shadowing is the main hazard. In the constructor, the parameter names now equal the field names, so every assignment must keep the this. prefix. Otherwise it would assign the parameter to itself, and the compiler would reject the constructor for leaving the final fields target and host unassigned. Locals in different switch cases share one method scope, so root and rootLayout must not clash with each other or with anything else declared there. The same naming pass is going through other classes too, such as the adapter, the progress saver and the detail fetch. Each of those is independent.

There is no logic to test beyond what exists already, but a test should pin down the kind-1 behaviour so the rename cannot shift it. Text of "a " should set query to null and post nothing when lastQuery is also null. Text of " ab " should set query to "ab" and post refreshTask once. Repeating the same text when lastQuery equals "ab" should remove the callback and not re-post it. For kind 0, an empty editable should hide the view.